The binding classes in the phone module's databinding package, including ThLessonParentsViewBinding, implement an interface called a_2 and look up child views through b_2.a, both from the w2 package. These names are unclear and say nothing about their role. That makes the bindings hard to read and keeps them apart from the standard view-binding contract other code expects. The bindings should implement the standard AndroidX view-binding interface and use its child lookup helper. Their behaviour must stay the same: non-attaching inflate, optional add to the parent, and a NullPointerException naming the first missing id.

Today ThLessonParentsViewBinding implements w2.a_2. Its bind method sets id to the id being checked and casts the result of b_2.a(rootView, R.ViewIds.th_lesson_parents_head) to HomeHeadView, then of b_2.a(rootView, R.ViewIds.th_lesson_parents_recycler) to RecyclerView. When a result is null it breaks out of the missingId block, and id still holds the id that failed. The header comment also names b_2.a. Nothing in this class needs the w2 types beyond that interface and that one lookup call. They play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'm switching to those.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, replace both lookup calls, and update the class comment so it names the new helper. The missingId labelled block, the order of the checks, the id bookkeeping and the casts all stay as they are, so the exception still names the first missing id. I am not inlining findViewById calls or touching the inflate overloads. The other bindings get the same edit: FrMaterialWordBinding, ViewDemoTagItemBinding, ThLessonParentsItemBinding, FragmentDemoHomeBinding and ItemHomeworkSoreFooterBinding. The build probably needs the viewbinding artifact on the classpath, and any remaining users of a_2 or b_2 elsewhere in the module still need a look.

A test should check three things. Binding a root that holds both views gives non-null fields. Removing the head view gives a NullPointerException naming th_lesson_parents_head. Removing only the recycler gives one naming th_lesson_parents_recycler. The instance should also be assignable to ViewBinding.